The live list in this fragment misbehaves in two cases. When a pull-to-refresh returns no rows, the old rows stay on screen and the empty-state view never appears, so users see stale data. When a load-more request fails or errors, the footer never recovers and the page counter gets out of step, so retrying skips or repeats a page. Both cases should show the real state and recover cleanly.

Today the refresh branch in the success handler only calls adapter.setNewData when the list is non-empty. An empty refresh result therefore leaves the old rows in place, and ll_empty is never touched in this branch. I want refresh to always replace the data, even with an empty list, and to set ll_empty visible when the list is empty and gone otherwise. This keeps the view in step with whatever the server returned. I set the visibility in both directions, so a later non-empty refresh hides the empty view again.

Failure is the other gap. getCaseRecord(false) drives load-more, and page is probably advanced before the request goes out, since the comments describe page 3 as rows 21 to 30. I am assuming that. When the request fails, nothing rolls page back and the adapter is never told, so the footer probably stays stuck loading. I override both onFailCallBack and onErrorCallBack, calling super first so the base handling still runs. Then, for reqType 58 and only when refresh2 is false, I decrement page and call adapter.loadMoreFail so the user can retry the same page. I still need to confirm that 58 is the request type getCaseRecord uses and that page really is incremented before sending. Refresh failures are left to the base class. A test should cover three things: an empty refresh clears rows and shows ll_empty, a failed load-more restores page and calls loadMoreFail, and a failed refresh leaves page unchanged.